In the mission person form, the age-range checks set error messages on the "from" age and "to" age fields, but the message never clears as the user corrects those fields. Instead, typing in another, unrelated field clears it. Each age field should clear its own error when it is edited.

When the from-age is greater than the to-age, the validation sets `from_age_greater` on both `inputLayout11` and `inputLayout24`. It then calls `Utils.addErrorWatcher` only on `inputLayout4`. The same happens when the value in `inputLayout24` exceeds 150: the error goes on `inputLayout24`, but the watcher is attached to `inputLayout4`. This is probably a copy-paste slip. The watcher is presumably what clears the error once the user types, so attaching it to `inputLayout4` leaves the age errors stuck and makes edits to that other field clear them.

I'll attach the watcher to the layout that actually carries the error. For the range check that means two calls, one for `inputLayout11` and one for `inputLayout24`, each with `from_age_greater`. For the over-150 check, one call on `inputLayout24` is enough.

One thing I still need to check is whether `addErrorWatcher` adds a new watcher on every failed validation. If it does, repeated submits would stack duplicate watchers on these fields. A test should confirm that editing either age field clears its error, and that editing `inputLayout4` does not.